The network fiscal-receipt routine in CasaMarcat, cmfiscalnet, takes the sale lines as a map of column lists in a parameter called "idle". The name says nothing about what the map holds, and it reads like an idle or unused flag. Anyone following how product name, quantity, unit price, VAT group, VAT rate, unit and department reach the fiscal printer has to stop and work out what "idle" is. The parameter and the loop counter derived from it should carry a name that makes clear they are the receipt line data. Receipt output must not change at all.

Today cmfiscalnet receives a Map<String, ArrayList<Object>> named idle. It reads columns from it by key: "denumire", "grtva_bonf", "cantitate", "pu_doc", "um", "k_tva" and "nrdep_bonf". It also sizes its loop from idle.get("denumire").size(), stored in sizeIdle. The method works. The problem is only readability: "idle" hides that this is the array of document data driving every receipt line.

I'm renaming the parameter to ardate, for array of data, and the counter to sizeArdate. The "ar" prefix matches armod_plata, the payment-mode array in the same signature, so the naming stays consistent within the method. I considered a richer type, such as a list of line objects, but that would change the signature callers depend on and is far beyond a naming cleanup. A plain rename keeps the method's type and parameter order identical, so call sites are untouched. Java call sites don't use parameter names, so nothing outside this method needs editing.

The risk lies inside the method: every idle reference has to be replaced, including the k_tva lookup nested in the grtva "0" branch and the nrdep_bonf read further down after the name sanitising. If I miss one, the compiler catches it, because idle no longer resolves. The map keys themselves must stay exactly as they are, since they come from the query that fills the map. The VAT-group fallback, the character stripping on denumire, and the VS^ handling of negative quantities keep the same logic. I should still grep the rest of the method past the department read for any remaining idle use, and check whether a sibling non-network fiscal routine uses the same misleading name and would benefit from matching.

For tests, a behaviour-preserving rename mostly needs a regression check. Feed cmfiscalnet a map with a few lines and capture the generated command text. Cover a zero-rate item with grtva "0", a rate-9 item, a negative quantity, and a name containing ";" or "^". The text should be byte-identical to what the current code produces. If capturing output is awkward because the method sends to a device, compiling cleanly plus one manual receipt run is the practical minimum.